Analytics events from the sign-up flow, and from the other analytics screens, always report the embedded SDK version as "8.7.10", whatever version is really built. Reports go stale or wrong after each release. The reported version should follow the library's actual build version automatically.

Right now `FillrSignUpAnalytics` fills in `setEmbeddedSdkVersion("8.7.10")` by hand in both of its event methods, the "SIGN_UP" / "Step 1" event and the "User Signed Up" event. The same literal shows up in the home, sync, pin, form-approve and tutorial analytics too. So every release needs someone to hunt down and bump each copy, and any missed copy sends a wrong version. I could pull the string into one shared constant, but that still means a manual edit per release. The build already produces `com.quatalor.core.BuildConfig.VERSION_NAME`, so using that ties the reported value to the Gradle version with no extra upkeep.

In this file that means importing `com.quatalor.core.BuildConfig` and swapping both literals for `BuildConfig.VERSION_NAME`. The sibling analytics classes get the same treatment. I still need to check that the core module's Gradle config sets a real `versionName`. Library modules don't always set one, and then the value could be empty or not what we expect. A test should check that the sent event carries `BuildConfig.VERSION_NAME`, not a fixed string.